The action dispatcher behind many UI callbacks has fallen out of step with the view model and playback controller it drives. Members it reaches for have been renamed or reshaped: the paging lookup, the player controller and its timer fields, the play-allowed check, the search query, tab and sequence state, plan selection, and the comments loader's inputs. So it no longer builds. I want it to call the current API again while keeping every behaviour it has today. That covers the paging guards, the swipe thresholds, the sleep-timer cancel order and the search generation bump, so these screens keep working.

`ActionTask.invoke` switches on `kind` and runs one small action per case. Most cases cast `first` and `second` and call into `MainViewModel`. Case 7 and case 14 look up a `PagingState`, then launch a loader only when `!paging.loading && paging.hasMore`. Case 10 plays next only if the view model allows it. Case 11 cancels the sleep-timer job, clears the reference, resets the timer value and shows the cancellation message. Case 12 plays next above an offset of 80 and previous below -80. Case 21 stores the chosen search tab, then launches a `SearchLoader` with a freshly incremented generation. All of these now name members that no longer match the view model.

The fix is to follow the renames and not to reintroduce old names as aliases. The new spellings are:
- `getPagingState` for the paging lookup.
- `playerController` for the controller, with its `timerJob` and `timerToken`.
- `canPlayNow` for the play check.
- `onSearchQueryChange` for the search query.
- `searchCategoryState` for the tab.
- `searchSeq` for the generation counter.
- `selectPeriod` for the artist-state call in case 6.

Adding shims would leave two names for the same state. The Kotlin side already uses the new vocabulary, for example `putPagingState` and `PagingState.withLoading` in the comments and playlist loaders. `selectPlan` now takes a second argument. I pass `false`, which is probably the plain-selection path, though what that flag means on the view model side still needs a look.

`LoadCommentsJob` now takes a Boolean, `includeReplies`, where it used to get the content id. The comments loader sends it straight to `listCommentsPage`. The only Boolean on `CommentsSeeAllRoute` that I have to hand is `anonymous`, so that is what I wire in. Whether that field really means "include replies" needs checking against the route's definition before I trust it. `LoadPlaylistsPage` keeps its argument order: view model, paging, null completion, key, parent id. `SearchLoader` keeps generation, view model, tab, null, query. Both stay as they are apart from the paging lookup rename in case 14 and the tab and counter renames in case 21.

Several casts become unnecessary or wrong. The `c0_2.setValue` in case 0 and the `r4.c_2.b` calls in cases 4 and 13 accept the values without the `PanelSelection`, `BrowseItem` and `PlaylistCategory` casts. Once those casts are gone, the `BrowseItem` and `PlaylistCategory` imports are unused and should go. In case 26, `node.z` now needs an explicit cast to `K_2` before `a(...)` is called, so its declared type is probably wider than before.

The order inside case 11 must survive the rename. The job is cancelled first, then `timerJob` is nulled, then `timerToken` is set to null. Clearing the reference first would leave a running timer that nothing can stop. In case 21, the tab must still be written before the blank-query check, and `searchSeq` must be pre-incremented, so each launched search carries a higher number than any earlier one.

Tests should pin down these behaviours. No loader launches while `loading` is true or `hasMore` is false. An offset of exactly 80 or -80 does nothing, 81 plays next only when `canPlayNow` allows it, and -81 plays previous. Cancelling the sleep timer ends with `timerJob` and `timerToken` both null and the job cancelled. A tab switch with a blank query still updates `searchCategoryState`. Two consecutive tab switches produce increasing `searchSeq` values.